MailFolderFragment is hard to read and maintain. The custom folder icon is given as a bare integer resource ID instead of a named drawable. Local variables in the "all" folder handling and in the item click handler have vague names such as entity2, str and obj, so it is hard to tell what each one holds. Please make this code readable: refer to the icon by its resource name and give these locals names that say what they are. Behaviour must not change. The same intent extras, titles, types and request codes must be sent as today.

At present createCustomFolderEntity passes the literal 2130838297 to createFolderEntity as the icon. A raw number like that says nothing to a reader, and it breaks silently if the generated R values ever shift. The intended icon is the custom mail folder drawable, so I'll reference R.drawable.mail_folder_custom_icon. Before I do, I need to confirm that this drawable exists under that name in the project's resources and is the image the number points to today. Otherwise the app would show a different icon. The related OnlinePlayDialog cleanup does the same thing for its style, layout, view IDs and drawables, so the file style stays consistent.

In the branch that opens MailListActivity for the "all" entry, the copied entity is called entity2 and its title is held in str. I'll rename them allEntity and title. The logic stays as it is. The title starts as mail_folder_all and is replaced by wd_urgentDoAll for "WD1" or wd_legalCheckAll for "WD2", compared case-insensitively. The type falls back to "WD" when it is null. The object is put under the "MailFolderEntity" extra, and the activity starts with request code 3.

In the list click handler, obj holds whatever itemListAdapter.getItem(position) returns, and it is checked against FolderItem and TagItem. I'll call it item. The FolderItem branch still tries a numeric type and otherwise uses request code 9 for non-numeric types other than "重要". The TagItem branch still uses the tag name as both title and type. Anything further into those branches that still says obj has to be renamed as well, or the code won't compile. I'll rely on the build to catch any I miss.

These are pure renames plus one constant swap, so no new tests are strictly needed. Existing behaviour is what a test should pin down. A check could cover these points: a custom folder entity carries the expected drawable ID, the "all" entity for WD1 and WD2 gets the right localized title, and tag clicks yield an entity whose title and type both equal the tag name.